The avatar picker's long-press and touch-cancel handling work from different holder types and field names, so setting and clearing an item's emoji-popup state does not line up. A long press and a later cancelled touch should read and write the same per-item state, so the emoji grid's long-press flag clears reliably.

Right now AvatarLongClickListener holds an AvatarViewHolder and reads its listener field as the NodeHost. TouchFeedbackListener casts its target to EmojiTouchState and checks a pressed flag, then clears an unclear K0 field on the host's view. So the state a long press sets is not obviously the state a cancel reads. I'm making AvatarPickerViewHolder the one holder type for both. It keeps the NodeHost in nodeHost and replaces its selected field with longPressed. In this listener I switch the field type, the constructor parameter and the local to AvatarPickerViewHolder, and I read nodeHost in place of listener.

The rest of onLongClick stays as it is. longPressed is still set whenever the holder has an item, even with no host, and the anchor cast can still fail with a null pointer if the anchor view is missing. A cancel, which is action 3, then clears longPressActive on AvatarPickerEmojisView only when longPressed is set and the host is non-null. I still need to check that no code reads the removed selected field. A test should check three things. A long press sets longPressed. A cancel after it clears longPressActive. A cancel without a long press leaves longPressActive alone.